The post "more options" bottom sheet always reports the user's choice back with one fixed request code tied to the post-details screen, and the blocked-user sheet does the same with a code tied to the profile screen. A screen that opens either sheet with its own request code never sees that code come back, so it cannot tell the sheet's result apart from its other results and may ignore or misroute it. Each sheet should report the user's choice using whatever request code the opening fragment set when it made itself the target.

Right now every branch of onClick in ProfilePostDetailsMoreFragment calls targetFragment?.onActivityResult with ProfilePostDetailsFragment.REQUEST_MORE_OPTION, RESULT_OK and an Intent whose "KEY_RESPONSE" extra is KEY_EDIT_POST, KEY_SHARE_TO, KEY_COPY_LINK, KEY_DELETE or KEY_REPORT, and then dismisses. KEY_DELETE or KEY_REPORT depends on isEdit. The class comment states the code as 9999. BlockedUserMoreFragment has the same pattern: its response observer sends ProfileFragment.REQUEST_BLOCK, documented as 998, with an empty Intent. The code returned is fixed by the sheet and ignores whatever the caller passed to setTargetFragment. That couples the sheets to one caller each, and any other host gets a code it did not ask for.

The fix is to send targetRequestCode, which the fragment framework keeps from setTargetFragment. I prefer that to adding more constants or having callers pass a code in arguments, because the target API already carries the value and the callers already supply it. It also lets me drop the ProfileFragment import from the blocked-user sheet. The class comment and the comment in response() need rewording so they no longer name 9999 or 998.

A few edge cases need checking. When no target fragment is set, the safe call still drops the result and the sheet still dismisses, which is unchanged. If a caller sets a target but relies on the old fixed code matching its own check, behaviour only stays the same if it passed that same constant to setTargetFragment. I need to look at every place that opens these sheets and confirm they pass REQUEST_MORE_OPTION or REQUEST_BLOCK, or whatever code they then compare against in onActivityResult. A caller that passes some other number, or none, would quietly stop matching. Those call sites probably change along with this.

A test should open each sheet with a target fragment and a chosen request code, for example one that differs from the old constants. It should trigger each option and assert that the target receives exactly that code, RESULT_OK and the expected "KEY_RESPONSE" value. That includes both sides of isEdit for the delete/report option, and the blocked-user success path. It should also confirm that the sheet dismisses.